When the system recreates the location preferences settings screen, for example after process death, it comes back without the listener it needs. Tapping the toolbar image then crashes. The screen should instead leave the back stack on its own so users return somewhere usable.

The fragment's `listener` is a lateinit property. Only the `newInstance` factory sets it, and it is read when the toolbar image is clicked. When the system restores the fragment through its no-arg constructor, `listener` is never assigned, so that click throws an uninitialized-property exception. The listener is an interface callback, so it cannot go into arguments. The fragment has no way to recover it, and it cannot do its job without it. The simplest honest behaviour is to leave.

In `onViewCreated`, after the super call, I check `::listener.isInitialized`. If it is false, I call `parentFragmentManager.popBackStack()` and return before binding the toolbar. That way the click handler is never wired to a missing listener. The fragment is pushed on a back stack, so popping removes exactly this screen. I also update the factory's doc comment to note this. A test should recreate the fragment without the factory and check that it is popped. It should also check that a factory-built fragment still sets up its toolbar normally.